When the local SmartStore query for lines assessments fails, the failure goes nowhere. The method quietly returns an empty or partial list, or null, and leaves no trace in the logs. We want every such query failure logged with its exception, so that missing lines can be diagnosed instead of looking like "no data".

The class has three query paths: getLinesAssessmentFromSoup for a single parent, plus two others. Each one catches JSONException and logs it through Timber.e. Each also catches SmartSqlHelper.SmartSqlException, but that catch block is empty. A failed smart SQL query therefore falls through to the same return as a successful one with no rows. For the two list methods that return is an empty or partial list, and for the third it is null. Nothing tells anyone it happened. The method's Javadoc even says the exception is "swallowed".

I'll put a Timber.e(s, ...) call in each empty catch, using a message in the same style as the JSONException one. I'll leave the return values alone, so callers behave exactly as they do today. Rethrowing or wrapping the exception would force changes at every call site, which is more than this needs. The Javadoc should now say the exception is logged, and it should still warn that the result can be empty or partial. Unit tests here would probably need a planted Timber tree and a way to make the SmartStore query throw. Each method should be checked to log once and return what it already returns.